The admin panels (AdminOrga, ThemenbaumPanel, the user and group stamm panels, and the membership panel) each build their bottom button bar with the same copied code. Each one should get its bar from a single shared place, so the layout and listener wiring stay consistent and are easier to maintain.

Right now AdminOrga's constructor creates a JButton labelled "Speichern", registers the panel itself as its ActionListener, puts it in a fresh JPanel and adds that panel at BorderLayout.SOUTH. The panels with several buttons do the same thing in a loop over a String array. AdminOrga's actionPerformed probably tells buttons apart by their action command, which defaults to the label. So a shared helper has to keep the text as the command and attach the given listener to every button.

I'll add a small JPanel subclass that takes the listener and a varargs list of labels. I prefer that to a static factory method because every caller simply adds the result as a component. Then I replace the hand-built bars in all five panels and drop their JButton imports where nothing else uses them. A test should check that each label still yields one button, in the same order, firing the owning panel's listener with the label as the command.